The app's album root directory is stored in a field of `AppInfo` whose name reads like an HTTP user-agent string, not a filesystem path. This misleads anyone reading the move, album or test code. I want the field to carry a name that says it holds the album root path. Every caller, including the album tests, should keep building the same paths as today.

Right now `AppInfo.userAgent` holds the directory under which every album folder lives. `MoveToActivity` builds each destination from it plus the folder name and file name. The album tests use it too: they derive the shared storage root from its parent, build test PNG paths from its last segment, and locate album folders such as "Walk" under it. Nothing is wrong with the values. The name is what misleads, because a reader expects a browser identifier. I am renaming the field to `albumRootPath` instead of only adding a comment, because the confusion shows up at every call site. This goes alongside other small readability renames, such as `setListenerFotEditText` becoming `setListenerForEditText` and replacing magic request codes with named constants.

Because this is a rename, every reference has to move in the same step. That covers `AppInfo` itself, `MoveToActivity`'s new-path construction and its comment, and each use in the album tests: the setUp root, the `png` and `dir` helpers, and the `Walk/a.png` check. Any other reader of the old field in the project still needs a search so the build doesn't break. The tests need no new assertions. They should keep passing unchanged in behaviour, which pins down that the root, its parent and its name resolve exactly as before.